The camera state kept in the floor renderer is stored under names that hide what it is. The heading is called `marker`, the camera's X position is `depthOffset`, and its Y position is `state`. The game canvas keeps its own previous heading in `cameraMarker`. Because of this, the race-start camera sweep, the floor call, sprite projection and the sky scroll are hard to follow, and it is easy to confuse them with real depth or state values. The fields should be renamed so that each one clearly says it is a camera angle or a camera coordinate. Behaviour must not change.

Today `Floor` holds three statics that together describe the camera. `marker` is a heading in the 0–511 angle space; it is masked with 511 and fed to `sin`/`cos`. `depthOffset` and `state` are set from `posX` and `posY` of the player's racer. They then go straight into `drawFloor` as its x, y and angle arguments. In the game canvas, case 16 of the intro sequence sets all three from the player. The per-frame code either copies them from the racer's facing once `raceState` is 1, or steps `marker` by `cameraTurn` until it matches the racer's angle. `drawHud` keeps the last heading in the static `cameraMarker` to work out how far to scroll the sky sprites, and the depth projection for AI objects rotates by `marker`.

Nothing here is broken. The problem is only the naming. `depthOffset` reads like a z term and `state` reads like a mode flag, but both are map coordinates. The other places in the file that really deal with depth, such as `depth`, `depth2` and `scaleTable`, make the confusion worse. There is also a second thing called `marker`: the parameter of `drawScene`. Every call passes `race`, and the parameter is forwarded to `world.prepareDraw`. So it has nothing to do with the camera field, even though it shares the name.

I'll rename `marker` to `cameraAngle`, `depthOffset` to `cameraX` and `state` to `cameraY`, and rename `cameraMarker` in the canvas to `lastCameraAngle`. The local in `drawHud` becomes `angle`, and the `drawScene` parameter becomes `race` to match what its callers pass. I considered bundling these into a small camera object. That would mean an extra allocation and indirection in hot per-frame code that is written entirely with flat statics. A plain rename keeps the structure the same, keeps the arithmetic the same, and leaves the change easy to review.

The risk is missing a reference, and the field is used outside this file. `RaceTrack.tickRacers` reads the heading for its sin/cos pair. The race test reads all three fields directly when it checks the camera sweep and that the camera follows the player after the start. Those need the same rename, and the `Floor` declarations change with them. I'll also search the rest of the project for any other reads of the old names. Because these are statics accessed through the `hud` instance as well as through the class name, both forms need checking. The masking with `& 511`, the `/ 1024` conversions, the `cameraTurn` stepping and the delta wrap at 256 in `drawHud` all stay exactly as they are.

One subtle point is the `drawScene` parameter. Renaming it to `race` shadows nothing harmful, because the body only forwards it to `prepareDraw`. I need to make sure no use inside `drawScene` was meant to reach the `hud` field instead; the only use is the `prepareDraw` call. Likewise the new `angle` local in `drawHud` must not clash with another name in that method. Its only uses are the delta calculation and the store back into `lastCameraAngle`.

For tests, the existing race test already covers the behaviour, so it only needs the new names. During the sweep it asserts that each change in `cameraAngle` is a step of minus 8 modulo 512. It expects 64 turns before `tick` reaches the full-scale value and expects the angle to end back on the racer's start angle. After the start it asserts that `cameraX` and `cameraY` equal the player's position. Those assertions should pass unchanged under the new names, which would show the rename kept the behaviour. A clean compile of the whole project confirms that no old name is left.